In the retail app's trade home tests, nothing covers two screens reached from navigation: the advisor (entrust) account page and the hot-trade rank list. The advisor page gets its data from whatever trade server the config names. Today nobody checks that it shows the server's strategies and total asset for a signed-in user. The rank list's one tab should ask for the user's market and list its rows. We want end-to-end tests that open each screen after sign-in and assert on what it shows, so a regression in routing or parsing is caught.

The test class already signs in against the brokerage stub, opens screens through ITradeNavigations, and waits until views show the expected text. The existing asset-preview test is the model: it opens the screen, gets the started activity, and uses waitFor on shown(screen, id). I follow that pattern. One test opens EntrustTradeActivity through ITradeNavigations.startEntrustTrade. The other opens HotTradeRankListActivity through IDiscoveryNavigations.startHotTradeRankList with index 0, so that import comes in too.

Advisor calls have to reach a host the stub serves. The config names no entrust host of its own, and EntrustModel parses the responses the way it parses the omnibus trade server's. So when Api.updateBaseUrl takes the omnibus trade URL, I also set BASE_ENTRUST_URL to it, rather than add a new config field. If the omnibus value is empty, neither URL changes, as before. With that in place, the stub's advisor_account_*.json answers should show the strategies "Global Balanced" and "US Tech Growth" and a total of "25,680.40".

For the rank list, the signed-in account has HK quotes only, so I expect a single tab asking for HK from market_trade_rank_HK.json, with the rows Tencent, Alibaba and Meituan in that order. The tests should pin down the exact lists and order. On the advisor screen I wait for the names first and then assert the total, since both come from the same load. Waiting on the names also keeps the asserts from running before the async calls return.